If a user gets the pattern lock wrong too many times and switches to logging in with their password, the successful login still leaves the lockout and the wrong-attempt count in place. A fresh login should lift the lockout and start the count over, so the lock is usable again.

In LoginManager's login success path, the code saves the token with UserInfoManager.saveToken, stores LX_ACCOUNT in the "sp_name_long_for" preferences, and then calls getUserInfo. Nothing there touches the pattern lock's state. So after failed pattern attempts, a password login through the switch-account screen leaves the stored error count and the "allowed" flag unchanged. The next pattern attempt probably carries on from the old count, or is still blocked. The fix is to reset both right after LX_ACCOUNT is stored and before getUserInfo is called, using PatternLockManager.setIsAllowed(..., true) and setErrorCount(..., 0) with BaseApplication.getInstance() as the context. I put the reset in the shared success branch and not in the lock activity. That way any successful login clears it, whichever screen started the login.

The reset has to stay inside the success branch. A failed login must not clear the lock. The new import also makes the login code depend on the lock package, and that is acceptable here. A test should log in, draw a wrong pattern twice on PatternLockLoginActivity, switch with changeLoginMode, log in again through LoginManager, and wait for the "login" event. It should then open a fresh lock activity, draw one wrong pattern, and expect the plain pattern_password_incorrect message. That message shows the count started over.